The platform interface names its Play Games operations as if they were generic lifecycle, timer and binding calls. Examples are setShotListener for opening the match inbox and setSettingListener for picking opponents. Callers like the match-select menu read wrongly. Each method should be named for the platform action it actually performs.

The interface is the game's bridge to Play Games services. Its methods carry misleading names. In this screen, the "play from inbox" button calls setShotListener, and its ShotHandler gets the match the player picks. The "new match" button calls setSettingListener, whose ItemHandler either calls onItem with a def that goes to showResult, or calls onItemList to start a fresh game. The activity implements these as launching the inbox and the opponent picker, so the names hide what the buttons do. I am renaming the interface methods to openInbox and selectOpponents, alongside loadGame, saveGame, loadPlayerName, submitScore and the unlock methods.

Behaviour stays the same. The handler bodies and the Runnable wrapping through f.a.a are untouched; only the call sites change. Every implementor and caller has to be updated in the same change, including the activity, StageLoader, SpriteSlot's comment and the other files that call these methods. A stale caller would stop compiling, so a clean build is the main check. A test could confirm that the inbox button reaches the activity's inbox launch.